When the scales driver fails to start, the app prints a stack trace and quits with exit status 0. That makes a broken startup look like a normal shutdown to launchers, scripts and service managers. It should exit with a failure status instead. Separately, loading the window icon, other icon images and the bundled font leaves the resource streams open each time. Those streams should be closed once they have been read.

The top-level `driver` value is built by constructing `MertechPrintScalesDriver()` inside a try. Any Throwable is printed and then `exitProcess(0)` is called. Zero means success, so anything that watches the process cannot tell a failed driver init from a clean exit. I want `exitProcess(1)`, and the KDoc above `driver` has to change to match, since it currently states status 0. I'm not adding finer-grained exit codes. One generic non-zero code is enough for callers to see the failure.

The resource loaders have a second, smaller problem. `windowIcon` and `getIconImage` get a stream from the context class loader's `getResourceAsStream` and pass it to `ImageIO.read`. `fontFamily` calls `readAllBytes()` on its stream. None of the three closes its stream. These are getters that probably run often, given that `windowIcon` and `fontFamily` are recomputed on every access, so the handles pile up. The fix is to wrap each read in Kotlin's `use`, which closes the stream even when the read throws.

One edge case is a missing resource, where `getResourceAsStream` returns null. In the two image loaders, `path.use { ImageIO.read(it) }` on a null receiver skips the close, and `ImageIO.read(null)` throws IllegalArgumentException. The existing catch of Exception already returns the 1×1 fallback, so that behavior holds. In `fontFamily` there is no try, so a missing font still fails as it does today. `use` should also leave the icon and font results unchanged.

For tests, I'd cover the exit code by running the app with a driver that fails to construct and asserting a non-zero status. I'd also check that a missing icon name still gives the fallback painter.